The main activity no longer builds against the rest of the app. Several types it uses now live under different names and packages: the remote config, the share popup config, the clear-on-exit setting, the palette colour helper and the permission utilities. Its calls into Retrofit, Gson, Picasso and the support fragment manager use short names like a(), b() and h() whose meaning is unclear and which do not match those libraries' public methods. The activity should compile and behave as before: the new-content deep link, the share popups, back-press exit with cache clearing, and torrent service binding.

The activity does several things I must keep working. When a messaging event carries a NewContentAction, it builds a Retrofit client against the configured cinema URL, fetches the title by IMDb id, and ignores anything that is not a "show". For a show, it fills a CinemaShowsCategory from the JSON, loads an image through a Picasso target, derives an accent colour from the bitmap (or falls back to R.color.v3_accent on failure), and opens DetailsActivity either way. It also shows the launch, return-focus and modal share popups, handles a double back press to exit, and drives the StartupTorrentManager from onStart and onStop.

It breaks because its references no longer match what exists. ApiConfig, SharePopupsConfig, BooleanSetting, ThemeColors and the permissions package have been replaced by RemoteConfig, ShareConfig, ClearOnExitHolder, PaletteColor and se.ixdelio.util.PermissionUtils. SettingsActivity is switching to ShareConfig and logCnNotificationShowed as well. The library calls use single-letter names. I will write them as the real public API: baseUrl, build, create and enqueue with onResponse and onFailure; JsonParser.parse with getAsJsonObject, get, getAsJsonArray, getAsString, getAsFloat and getAsInt; Picasso.with, load and into with onBitmapLoaded, onBitmapFailed and onPrepareLoad; ContextCompat.getColor; and getSupportFragmentManager with findFragmentByTag, beginTransaction, replace and commit.

I could wrap these libraries in helpers, but that adds indirection to one screen for no gain. Spelling out the documented library calls keeps the code readable. Project-side calls follow what the project now exposes: the share-event loggers become logCnNotificationShowed, logFshrOd, logMdshrOd, logLshrOd and logMdshrSd. The counters move to ShareTracker.ShareCounters. The torrent manager's start and stop become bind and unbind, getObservers becomes getPresenterHost, and the storage directory comes from getCacheDir.

The category mapping needs the most care. The setters now used are setPosterUrl, setImageUrl, setTitle, setBackdropUrl, setTrailerUrl, setOverview, setSlug and setTotal. With these, "imdb" goes into setTitle, "title" into setOverview, the YouTube embed URL into setSlug and "year" into setTotal. Picasso then loads getTrailerUrl, which holds "poster_big". These pairings do not line up by name, so before relying on them I need to check each setter against what DetailsActivity actually reads.

A few edge cases stand out. The cinema URL goes straight into baseUrl. Retrofit rejects a base whose path does not end in a slash, and PlatformConfig appends one, so whether RemoteConfig.cinemaUrl always carries it probably needs a look. On a non-success response, body() can be null. The surrounding try presumably absorbs that, but I should confirm what it catches. Season and episode stay at -1 unless parsed. On back press, the clear-on-exit branch still calls resumeLastTorrent and then clears the directory. I keep that order as it is, only changing the accessor.

A test should pin the new-content flow end to end. Use a canned show JSON and assert which field each key lands in, that non-show media types open nothing, and that both the bitmap-loaded and bitmap-failed paths start DetailsActivity with the given season and episode. Separately, the share popups should appear under their tags only when the config enables them, and should log the matching event.